For blacklisted devices, the local ads (a splash and a feed fetched from our ad server) need their images loaded and shown. The ad-side code has no single place to fetch an image by URL and display it, static or GIF, so those ads cannot show their pictures.

AdManager already acts as the ad package's front door for small helpers such as showToast, which posts a Toast on the activity's UI thread. Image handling lives in BitmapDisplayUtil, which can fetch a bitmap for a URL in a suspending call and show a bitmap on an ImageView, with a flag for GIFs. The local splash and feed renderers need exactly that. I am routing it through AdManager as two thin delegates, a suspending fetchBitmap(activity, url) and showBitmap(bitmap, view, isGif). Letting every renderer reach into the utility directly would also work, but one entry point keeps the call sites in the ad layer consistent.

A null URL or a null bitmap is passed through as it is. How those cases are handled stays up to BitmapDisplayUtil, and I still need to check what it does with them. A Robolectric test should load the local splash against the test server and check that each ImageView shows the exact colour of the PNG it was served.